The server window's user list holds only hard-coded test names, and the count is printed to the console. It should instead list the clients that actually log in, each as address plus name without duplicates. Every known client should receive the updated list, so users can see who is online.

Right now the ServerGui constructor fills uList with fixed placeholder entries, one of them repeated, and prints the count through the deprecated countItems. Nothing from real logins ever reaches the list. UserListVector passes each incoming name and password pair to a list-adding routine, but it calls that routine on Server, not on the GUI, so the window never learns about anyone. I'll remove the placeholders and add a static addUserIntoList on ServerGui. That means making uList static, which is probably acceptable only because there is a single server window. Then I'll point UserListVector at it.

The method joins the two values as "address name" and skips the entry if it is already present. That way a client that logs in twice does not appear twice. After that it sends every entry to the clients through UserListSender. I space the sends by half a second because the receiving side reopens its socket after each datagram, and sending back-to-back would probably lose entries. A test should check that a repeated login leaves one entry and that each entry is sent once per update. The delay blocks the caller, so whichever thread calls this still needs a look.